Calls to getSharedPreferences pass a bare 0 as the mode, so it is hard to tell which access mode is meant when reading the settings screen and the password helper. The mode should be stated explicitly, with no change to behaviour or to stored values.

In SettingsActivity, getSharedPreferences("isLockEnable", 0) is called twice. One call seeds chk_whatsapp_enable from the "isLockEnable" key with a default of true. The other, in the listener path, writes the toggled value after mIService.writeSharePrefrenceLockEnable. A literal 0 works, but the reader has to know that 0 is the private mode. I plan to pass MODE_PRIVATE, which the activity inherits from Context. Utility.savepass and getpass get the same edit, written as Context.MODE_PRIVATE because Utility is a static helper that receives a Context.

The constant is equal to 0, so the file name, the keys, the default of true and the commit() calls all stay as they are. LockerService should still see the same preference file, though I want to check whether it also passes a bare 0 and update it the same way so the code stays consistent. There is no new behaviour for a test to cover. A plain check that the lock toggle and the saved password still persist across restarts is enough.